The feedback history screen has fallen behind the rest of the "mine" module. The shared base activity, the account helper, the alert dialog and the feedback list adapter have all moved to new names and contracts, so this screen no longer builds. It should be brought in line with the new APIs and behave exactly as before. Pull-to-refresh paging of past feedback should still be authenticated with the user's token. Tapping a feedback image should still open it. The "contact customer service" button should still offer to call the configured service number, with the service-hours text shown underneath.

FeedbackHistoryActivity is written against the old framework contract. In onCreate it fetches a UserManager, then calls initViews() to bind widgets and initListeners(savedInstanceState) to wire click handlers, the pull-to-refresh view and the adapter. When paging, loadPage builds its ApiRequest with requestTag and sends "ukey" from userManager.getUkey(). The adapter reports image taps through FeedbackAdapter.FeedbackItemClickListener.onImageClick(String). The call dialog is a CommonDialog: the phone number goes in setMessage, the service hours go in setSubMessage, and the buttons take plain View.OnClickListener instances. The shared pieces underneath this have been reworked, so none of that lines up anymore.

BaseActivity now expects three hooks. findViews() does the widget lookups. initViews(Bundle) does the wiring that initListeners used to do. initBrocastReceiver(Bundle) is also required, even though this screen registers no receivers. The request tag field is now TAG. The account helper is AccountManager, which exposes getToken() in place of getUkey(). The sibling FeedbackActivity also switches from isLogin() to isLoggedIn(). The dialog is CommonAlertDialog. Its top line is set with setTitle, the secondary text goes through setMessage, and its buttons take CommonAlertDialog.ButtonClickListener. I'm following the same pattern the other mine activities (FeedbackActivity, AboutActivity, SubmitFeedbackActivity) use for this move. That keeps the module consistent rather than leaving a compatibility shim just for this screen.

The migration is mostly mechanical. I'll rename the hooks and keep their bodies intact, so the lookups stay in findViews and the listeners and pull-to-refresh setup stay in initViews(Bundle). I'll add an empty initBrocastReceiver. I'll keep the field name userManager and only change its type, which avoids churn in the rest of the file. The "ukey" parameter name stays as it is; only its value source changes to the token.

The adapter change needs the most thought. FeedbackAdapter now offers OnItemClickListener.onClick(int position) instead of handing over the image string directly. So the activity has to resolve the item itself with adapter.getItem(position).getImage() and pass the result to openImage. This assumes getItem returns a FeedbackVo that exposes getImage(), which still needs a look in the adapter. I also need to check whether the adapter only fires this callback for taps on the image, as the old onImageClick did. If it fires for any row tap, entries without an image would reach openImage with nothing to show, and that path would need checking.

For the dialog, the mapping is deliberately shifted by one. What used to be the main message, the phone number, becomes the title, and the service-hours sub-message becomes the message. This keeps the visual hierarchy the user had. I still need to confirm that setMessage accepts a string resource id the way setSubMessage did. The phone number is still read from PreferenceStore under "custom_service.service_phone" with a null default, both for the title and for the tel: URI. That lookup is unchanged. A missing key still produces an empty title and a bad URI, just as it does now.

For verification, the first goal is that the module compiles with the new base class. Beyond that, a test should pin down a few behaviours. The first page request carries the account token under "ukey" along with the "p" page number. Loading more still advances the page. An item click opens GalleryImageActivity with the image of the tapped position. The call dialog shows the configured number as its title and the service hours as its body, and its right button still launches the call intent. The empty layout should also still appear when the history comes back with no entries.